Midnight times are currently formatted as "24:00:00", and datetimes as something like "yyyyMMdd 24:00:00". This is confusing, and parsers or tools that expect 0–23 hours may reject it. Midnight should format as "00:00:00" in both time and datetime output.

SMTime formats times through getFormatter, which picks DEFAULT_TIME_FORMAT or DEFAULT_DATETIME_FORMAT depending on isDateTime. Both patterns use "kk", which in SimpleDateFormat is the 1–24 hour field. That is why midnight prints as "24:00:00", as the javadoc says. The fix is to switch both constants to "HH", the 0–23 field, so midnight prints "00:00:00". Both constants have to change together, or time and datetime output would disagree. The javadoc also needs updating so it no longer describes the old 24:00 behaviour.

Changing the pattern also changes parsing. If these formatters are used to parse, input of "24:00:00" is probably still accepted under lenient mode, but I need to check whether anything writes or stores the "24" form. Whether other code or stored data depends on the old output also needs a look. A test should format a midnight time and a midnight datetime and assert "00:00:00". It should also check that a non-midnight hour such as 13 is unchanged and that parsing "00:00:00" round-trips.